ChannelSyncManager keeps its CoreContext and its per-order record of synced channel URLs private, so other code in the same module, such as tests or sibling sync components, cannot read them. Expose both within the module so that code can inspect sync progress and the connection without reflection or duplicated state.

Today ChannelSyncManager takes `connection` as a private constructor property and holds `syncedUrls`, a ConcurrentHashMap from ChannelListOrder to a MutableSet of URLs, as a private field. Nothing outside the class can see which URLs were synced for an order, or which CoreContext the manager is bound to. The smallest fix is to widen both to `internal`. That keeps them out of the public API while letting module code reach them. I prefer this to adding getters or copying accessors, because the properties themselves are what callers need, and copying the map would hide later updates.

Callers get the live map, so they can mutate it. The inner sets may not be concurrent, so callers should treat them as read-mostly. Since nothing else about the class changes, a test only needs to check that module code can read `syncedUrls` for an order after a query sync and get the expected `connection` back.